In ErrorLogHandler, getErrorType maps HTTP status codes to error labels using bare integer literals (200, 401, 403, 408). Readers have to recall what each number means. The mapping should be self-describing with named status codes, and the labels it returns must not change.

Right now getErrorType takes a nullable Int and uses a when over raw numbers. 200 gives "Unsuccess", 401 and 403 give "Unauthorized", 408 gives "Time Out", and everything else gives "Bad Request". The comment says that includes 5xx; since the subject is nullable, null falls there as well. The behaviour is fine. The problem is readability: the magic numbers hide intent, and a reviewer can't tell at a glance that 408 is the client timeout.

I'll swap each literal for the matching constant in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT. That class ships with the JDK, so I'm not adding a dependency or writing my own constants. These are compile-time Int constants with the same values, so the branches and the else fallback behave exactly as before. Apart from importing HttpURLConnection, nothing else in the file needs changing. A test should check that each of those codes, plus null and a 5xx, still maps to the same label.